The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 2, 3, 110 and 121. These numbers are generated, and they shift whenever a bindable property is added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong property. Notifications should keep targeting the correct property whenever the generated ids change.

ShopBaseViewModel's setters for actionEnabled, actionTitle, isShowAgeMessage and totalQuantity store the field and then call notifyPropertyChanged with literals. The file's own comment says these literals are the generated data binding field ids. The data binding compiler assigns the ids in generated code, and they are probably ordered alphabetically across every @Bindable name in the module. So adding or renaming any bindable anywhere can shift them, and nothing fails at compile time. The same pattern appears in ShopViewModel, OrderViewModel, MessageActivityViewModel, the member card models, BarcodeScannerViewModel, InputActivityViewModel and others, so they all need the same fix.

I'll reference the generated constants in se.evvinor.pej.BR instead, importing BR wherever it's used. The is-prefixed Kotlin properties map to names without the prefix, for example BR.showAgeMessage and BR.busy. Keeping the literals with a comment or a test that cross-checks them would still drift. The constants make a mismatch a compile error. Other view models not covered here still need a look for leftover literals. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.